The login verification view model hides its repository, its Adjust tracking helper, the phone identifiers and its countdown. The separate classes that request and verify OTP codes cannot reach them, and the countdown cannot be started from outside. These members should be readable from those helpers, and the countdown should be exposed the same way as in the signup email verification view model.

Today `LoginVerifyViewModel` keeps `authRepository`, `adjustHelper`, `userId`, `prefix`, `number` and `countryCode` private. `countDown` is a private suspend function that `setupUserIdentifier` launches in `viewModelScope`. The OTP helpers (`RequestCodeCoroutine`, `VerifyCodeCoroutine`) take a view model and read its repository, tracking helper, identifiers and `events`. Their references (`repository`, `analytics`) are probably meant for this class, but the names don't match and the members are private. I'm pointing those helpers at `authRepository` and `adjustHelper.trackEvent`, and the resend event at `ResendCodeViewState`.

I'll widen visibility and not inject the dependencies into each helper. The helpers already take the whole view model, so passing the same values separately would just duplicate state. `SignupVerifyEmailViewModel` is moving its companion-object `startCountdown` to an instance method, so I'm renaming `countDown` to `startCountdown` and making it public to match. The cost is that the identifier vars can now be changed from outside.

The countdown logic stays as it is: it still runs in `viewModelScope`, 3 still emits 3, 2, 1, 0, and a negative start emits nothing. Tests should pin those emissions. They should also check that the helpers see the identifiers set by `setupUserIdentifier`.